The OPoolConnection wrapper, which implements OracleConnection, uses meaningless parameter names on many of its delegating methods: string, string1, object, intValue, longValue, strings, propertiesArray and so on. The affected methods cover application context, Oracle arrays, AQ enqueue/dequeue, AQ notification registration and database change registration. IDE hints, generated documentation and anyone reading the code get no clue what each argument means, which is especially confusing for the overloads that take several Strings or ints. The parameters should have descriptive names, such as queue name, type name, namespace and registration id. Behaviour must stay exactly the same.

Each of these methods in OPoolConnection has the same shape. It calls beforeMethodCall() and then forwards its arguments unchanged to the wrapped conn, returning the result where there is one. The delegation itself is fine. The problem is only the parameter names, which describe Java types rather than meaning. Signatures like dequeue(String string1, AQDequeueOptions, String string3) or unregisterDatabaseChangeNotification(int intValue1, String string, int intValue3) force a reader to open the OracleConnection documentation to know what goes where. Overloads with several Strings or ints are easy to call with the arguments swapped.

My fix is to rename the parameters to what the Oracle API means by them and leave everything else alone:
- clearAllApplicationContext takes nameSpace, and setApplicationContext takes nameSpace, attribute and value.
- createARRAY and createOracleArray take typeName and elements.
- The dequeue and enqueue methods take queueName. Where the dequeue overload's third argument is a String, it becomes typeName.
- getDatabaseChangeRegistration and the unregisterDatabaseChangeNotification overloads take registrationId, plus host and tcpPort on the three-argument form and callback on the long form.
- registerAQNotification takes queueNames, options and globalOptions.

I keep aqDequeueOptions, aqEnqueueOptions, aqMessage and byteArray, because their types already say enough.

I considered a broader rework, such as regenerating the whole wrapper or adding Javadoc to every delegating method. That would touch far more than needed. Parameter names are not part of a Java method's binary signature, so a pure rename inside each method is the smallest change with no effect on callers. It also keeps this file's style of a one-line beforeMethodCall() followed by a one-line delegation.

The main risk is a mechanical slip. If I rename a parameter in the signature but not in the forwarding call, the code won't compile, which is easy to catch. If I swap two same-typed names, for example registrationId and tcpPort in the three-argument unregisterDatabaseChangeNotification, the code still compiles and silently reorders arguments. So I have to keep every argument in its original position in the forwarding call and only change its name. The same care applies to the three Strings in setApplicationContext and to the two dequeue overloads.

Nothing else has to change. The class implements an interface and the method names and types stay the same, so callers are unaffected. Other methods in the file may use the same generic naming. Those are worth a look later, but I'm keeping this pass to this group.

There's no new behaviour to test. A useful safeguard is a delegation test: wrap a mocked OracleConnection and, for each renamed method, check that the pooled connection passes the same arguments in the same order to the inner one. This matters most for setApplicationContext, the three-argument unregisterDatabaseChangeNotification and both dequeue overloads. Such a test would catch any accidental reordering, and compiling the class confirms the names are consistent.